The Pangle ad adapters use opaque parameter names such as `i`, `s` and `str` in their SDK callbacks and log helpers. This makes error-handling code hard to read and review. The parameters should get descriptive names, and behaviour and log output must stay exactly as they are.

In the banner adapter, `log(String str)` prefixes the text with "Pangle Banner : " and the adId, then sends it to `AdLogger.I`. The `onError(int i, String s)` callback of the `PAGBannerAdLoadListener` builds the same "errorCode: … errorMsg:…" text twice, once for `onSdkAdLoadError` and once for `log`. With names like `i` and `s`, a reader has to work out which value is the code and which is the message. I am renaming them to `code` and `message`, and the log parameter to `msg`. It is a purely local rename: parameter names do not affect overriding or callers, so nothing outside these methods changes.

The sibling Pangle adapters (interstitial, video, and the bid variants) have the same pattern, so I am applying the same names there for consistency. That includes `onUserEarnedRewardFail` and `onUserEarnedReward(PAGRewardItem rewardItem)`. The concatenated strings keep their exact spacing, so the output stays the same. This includes the banner's missing space after "errorMsg:". No new test is needed. The existing build and any log-text assertions should still pass as they are.